The coroutine classes in this package, PrefetchJob among them, extend the Kotlin standard library's internal SuspendLambda. Each file compiles only because a file-level suppression silences the invisible-member, invisible-reference, exposed-superclass and unchecked-cast errors. Each also unpacks a Result wrapper on resume and casts its completion to Continuation<Any?>. This depends on compiler internals that can break on any toolchain upgrade. The package already has its own suspend-lambda base, and these classes should build on it with the suppressions gone and their behaviour unchanged.

PrefetchJob extends SuspendLambda(2, completion as Continuation<Any?>?) and overrides create to return Continuation<Any?>. Its invokeSuspend takes a Result<Any?> and reads resultBox.value as the result. It compares against COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. The invoke path, in both kind branches, calls create and then invokeSuspend(Result.success(Unit)). None of this compiles without the file-level @Suppress of INVISIBLE_MEMBER and the related errors.

I'll move it onto the in-package AritySuspendLambda. That matches the direction in sibling classes such as ListLoadJob and SubmitOrderMutation. The base takes the raw completion with no cast. invokeSuspend becomes a plain result: Any?, so the Result unpacking goes and invoke passes Unit directly. create returns Continuation<*>. The suspended marker comes from CoroutineSingletons.COROUTINE_SUSPENDED. The annotation and the stdlib imports can then go. I'll check that Continuation and CoroutineSingletons still resolve within the package once the imports are gone. Probably they do through local declarations, but that still needs a look. Keeping a private Result-wrapping overload, as RetryFetchCoroutine once had, would only preserve the coupling I want to remove.

The state machine reads started and scope on entry and must stay as it is. create still has to hand back a fresh instance, so started begins false. Both kinds must keep taking their own branches. A test should pin down these cases:
- a first invoke for kind 0 and for another kind returns the same value as before
- a resume delivers the raw result into the post-suspension branch
- a suspended call returns the shared marker